The dialog callbacks for the UI activities use inconsistent method names: onOptionSelected, logoutAndClearCache, perform, choose, logout. On top of that, GlossyLogoutAction also implements a separate ActionListener that duplicates LogoutListener. I want one confirm callback and one logout callback with clear names, so the click listeners and activity callbacks read the same way everywhere.

Right now GlossyLogoutAction implements OptionListener, LogoutListener and ActionListener. Its section refresh by kind lives in onOptionSelected: 0 and 3 go to TV, 2 to movies, everything else to series. The sign-in redirect that may clear the cache lives in logoutAndClearCache. RunActionClickListener dismisses the dialog and then calls ActionListener.perform. ConfirmClickListener calls logout, and CallbackClickListener calls choose. That makes three names for the same "log out" step. I'm folding ActionListener into LogoutListener and renaming the callbacks to onConfirm and onLogout. RunActionClickListener then takes a LogoutListener owner, so ActionListener is no longer needed in these classes.

Every implementer has to move together: GlossyLogoutAction, MovieUiFlowCallback and OneUiFlowCallback, plus the interfaces themselves, which I still need to check. The click listeners also switch from DialogHelper.current to DialogHelper.dialog. The activity methods get clearer names too (refreshTv, refreshMovies, refreshSeries, storage.clearAll). Behaviour must not change. A test should pin the per-kind refresh mapping and the dialog-dismiss ordering: CallbackClickListener kind 0 calls onConfirm before dismissing, while the other kinds dismiss first.